The player fragment still uses APIs that the rest of the app is moving away from. The project has moved off Timber and the old analytics tracker to its own logger and events manager. The episode and show models now expose the play-locked and radio checks as functions, not properties. The fragment still uses the old forms, and its disposable-container import points at a name that is no longer used. It should compile against the current APIs and behave exactly as before. That means the same log output, the same `player_error` event, the same duration choice and the same queue building.

Right now the fragment logs through `Timber.d` and `Timber.i`. It reports controller connection failures through `AnalyticsTracker.createEvent("player_error").putParam(...)`. It reads `isPlayLocked` on episodes and `isRadio` on shows as plain properties. It also imports RxJava's `CompositeDisposable` under the alias `e_2`. Those symbols no longer match what the rest of the codebase provides. Other callers across the project are switching to an `AppLogger` and an `EventsManager` at the same time, so this is a mechanical migration. I am not changing any behaviour.

For logging, this file uses `logging.AppLogger`. The debug calls map to `AppLogger.d`, and the two info-level "connected … index … seekTime … mediaItemCount" lines map to `AppLogger.info`. The message text stays exactly the same. For the controller failure path, `events.EventsManager.newEvent("player_error")` replaces `createEvent`, and `addProperty` replaces `putParam`. I keep the argument order the fragment already uses: the message string first, then `"error_message"`. The order looks backwards. Whether it is right is a question about the events API, and this migration is not the place to answer it. The retry branch that bumps `controllerInitializationRetryCount` and calls `initializeController()` again is untouched. For `e_2`, I import `Zk.e_2` directly instead of aliasing the RxJava class. The name is unclear, but I keep it so the fragment's existing uses of `e_2` still resolve. I should still check that its type offers what the fragment calls on it.

The model change matters more. `isPlayLocked` and `isRadio` now have to be called as `isPlayLocked()` and `isRadio()`. They appear in the duration condition that is repeated in several analytics paths, including the `episode_play_started` call. They also appear in both queue-building branches, where episodes are split into unlocked ones and the first locked one. Changing them by hand at each site is noisy, and I could fold the repeated duration expression into a helper. I am choosing not to, so this stays a straight API swap that is easy to review against the old code.

The null cases need care. When `playingEpisodeFlow.value` or `playingShowFlow.value` is null, the `?.` call yields null. The comparison with `false` then fails, and the code falls back to `getPaywallDuration()`, as the existing comment says. Moving from property to function call through `?.` keeps that. A duration of `C.TIME_UNSET` still routes to the paywall duration as well. In the queue code, `filter { it.isPlayLocked().not() }` and `find { it.isPlayLocked() }` keep the same meaning: every unlocked episode plus only the first locked one. When the index is -1 or lower, the list still falls back to the single requested episode.

Other files are being moved the same way, and each has its own logger and events imports. I still need to check that `events.EventsManager` exposes `newEvent` and `addProperty` with the signatures I'm calling. I also need to check that `logging.AppLogger` has both `d` and `info`. Any other callers of `isPlayLocked` or `isRadio` in the player module will need the same call-syntax change.

A test should pin down three things. With a null current episode or show, or an unknown controller duration, the reported audio duration must come from the paywall duration. A mixed list of locked and unlocked episodes must produce a queue of all unlocked ones followed by exactly one locked one. A failed controller connection after retries run out must send a `player_error` event carrying the error message property.